The segment classes spell out fully qualified type names inline, such as the render context in each draw method signature. This makes the code noisy and hard to read. The types should use ordinary imports and short names, with no change in behavior.

In TimedSplitSegment, draw takes its render context as com.ralrilor.app.common.ve.shader.RenderContext written out in full. The file already imports HorizontalCutFilter2 and TweenRotateFilter normally. Nothing seems to force the long form, so the inline path is probably just clutter. The sibling segments in the same package have the same pattern. PulseSegment is the worst, with the keyframe map, cube blur filter and Bezier easing all written in full.

The fix is to import RenderContext and shorten the signature. I won't add a wildcard import, because the files already list single-type imports and I want to stay consistent with that. The one thing to check is a name clash: if any of these classes declares or imports another type with the same simple name, the short name would silently bind to the wrong one. The override still has to match the parent's draw signature exactly. A test doesn't need to assert anything new. Compiling the package and running the existing rendering checks should confirm the draw output is unchanged.